The FileProvider authority "com.elmeno.legend.files" is hard-coded as a string literal at every call site, including the share button in FullShareActivity. Every caller should take it from one shared build-level definition, so it cannot drift from the manifest's provider declaration.

Right now FullShareActivity's share click handler builds the content URI with FileProvider.getUriForFile, passing the literal "com.elmeno.legend.files". The same literal also appears in ShareActivity, ExportService and MainActivity. getUriForFile throws if the authority does not match the provider declared in the manifest. So if the authority ever changes, for example per build variant, every copy has to be found and edited by hand, and one that is missed only fails at runtime.

I'll point all these callers at a single constant on BuildConfiguration, FILE_AUTHORITY, and import it here. The other activities and the service get the same treatment. I'm choosing a shared constant over a per-class field because the value has to match the manifest, so it belongs with the build settings. I'll still check that the manifest's provider authority resolves to the same value. A quick test should confirm that sharing a video still yields a content URI under that authority without throwing.